When a stop point is set near the top of the view, drawing its label also moves the stored point. Its pointY gets clamped up to 60 and pointX gets pushed right, so the marker ends up somewhere other than where it was set. Only the label text should shift to stay visible. The point itself should keep the position it was given.

In onDraw, when pointY is below 60, the label-placement code writes back to the pointX and pointY fields. It sets pointY to 60 and adds 55 to pointX, and then draws stopText relative to those fields. The old comment presents this as intentional, because later redraws see pointY at 60 and don't shift it again. The result is that the first draw corrupts the point's real coordinates. Anything else that reads those fields, probably the point marker drawn elsewhere in onDraw or other code using the position, gets the moved location, and that needs checking.

I'll copy the fields into local textX and textY, apply the shift to the locals only, and use them in drawText. Because the adjustment is no longer stored, it is recomputed on every draw, and since it is a pure function of the point that is fine. The condition stays at pointY < 60. A test should set a point with y below 60 and confirm that pointX and pointY are unchanged after drawing, and that the text is drawn at the shifted position each time.